When a learner leaves a lesson and comes back, playback does not resume where they stopped. The saved play time comes from a count of progress callbacks added onto the old value, not from where the player actually was. The uploaded record should keep the real last player position, so that resuming starts at the right spot.

Today, when the presenter flushes an open record on a class switch and cTime is not 0, it does two things. It sets studyTime to cTime. It also adds cTime to the existing playTime. That gives playTime one extra second per counted callback on top of whatever it held before. So playTime tracks time spent in the lesson, not where the lesson was left. After a seek, a pause, or a record that already had a position, it drifts away from the real spot. verifyvideo then hands back this wrong value, and the player resumes in the wrong place.

The fix is to stop adding cTime to playTime at flush. playTime should keep the last player position, which I expect is written elsewhere as playback advances; that still needs a look. studyTime stays as the callback count, and records with cTime 0 are still dropped. The comment needs to describe this. The test should check that the sent record's playTime is about played / 1000, give or take 1. It should also wait on and check that the seek bar resumes at sent.getPlayTime() * 1000, rather than at the raw played value.